The journal's Compose helpers, such as EntryConfirmButton, take their coroutine scope as an opaque type named Y2.e_2. That name says nothing about what the field is. These classes should declare the standard CoroutineScope instead, so readers and callers can see what is expected and pass one directly.

EntryConfirmButton keeps a scope field typed Y2.e_2. It takes that value in its constructor, and in its composable body it copies it into a local before calling composer.h(scope) as part of the change-tracking chain with app. Every use treats the value as an object reference. That makes sense: the value is a coroutine scope that launches the save work. The unclear type name hides this, and it makes every caller depend on that name. I'll change the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and add the import. The editable check and the composer.h calls keep the same logic; only the declared types change.

A local change is not enough, because the same scope flows through several classes. NewEntryAction, PlanEditorContent, LaunchSaveTask, AddWordButton and PracticeScreen all hold or cast this type, and PracticeScreen casts its hostOrScope field when it builds MicToggleAction. They all have to move together, or a cast will fail at runtime or calls will stop type-checking. Any remaining Y2.e_2 references, including in MicToggleAction, still need a look. A test should confirm that the confirm button still launches its save on the scope it was given and that recomposition caching still behaves the same.